Logging is split between two paths. Most call sites fetch a logger from one holder and call its plain log method. A few already use a chunked log method. Everything should go through one logger instance and one chunked logging call, so long messages such as notification dumps, bundle results and exception text are handled the same way everywhere. Levels, tags, message text and the skip-when-no-logger behaviour must stay as they are. The switch covers every call site, including the coroutine dispatch lambda for app update, location, GID, onboarding and minor-status work.

In this dispatch lambda each branch reads `LoggerHolder.logger` into a local `Log2`. If it is non-null, the branch calls `Log2.log(logger, level, tag, message)`. The branches cover the app-update state fetch, FetchLBPosition, FetchRepresentGeoPosition, the GID load and its exception path, onboarding refresh, the app-update notification and the Samsung account minor-info query. Levels 3, 4, 5 and 6 are used, and tags are either empty or a short name such as "UserMinorDataSource" or "FetchLBPosition". Elsewhere in the project a few sites, such as the notice interval, the timezone log, the autocomplete error and the banner timeout, already call `Log2.logChunked`. The codebase mixes two entry points for the same job.

The problem is that inconsistency. From its name, the plain `log` probably writes the message in one piece, and `logChunked` probably splits long messages. Some of the messages here can grow long: the `Notification` dump, the GID string, exception messages and the minor-status result. The aim is one logger instance and one chunked call, used the same way across the app. I take the instance from `WeatherHelper2.logger`, typed as `JsonTreeLogger`, and call `JsonTreeLogger.logChunked` everywhere.

I could keep `LoggerHolder` and only switch these sites to `Log2.logChunked`. That would still leave two logger types and two holders in circulation. The other files changing alongside this one all move to `WeatherHelper2.logger` and `JsonTreeLogger.logChunked`, so doing the same here keeps everything on one path. The shape of each call site stays the same: read the static field into a local, null-check it, then call the static helper with the logger as the first argument. I only change the type of the local, the source field and the method name. The local names stay the same, including `notificationLogger` in the notification branch.

The edge cases are mostly about what must not change. When the logger is null, nothing is logged and control flow continues. That matters in branch 7, which returns Unit or null depending on permission state, and in the minor-status branch, where `z` still comes from an exact, case-sensitive `"true".equals(resultValue)`. The GID branch still builds a `WeatherData3` on both success and failure, whatever logging does. Message strings, including the odd leading fragments like "FetchAndSaveAppUpdateState] invoke", are kept byte for byte so log filtering keeps working. Levels and tags carry over unchanged at every site.

Beyond this file, every other site that reads `LoggerHolder.logger` or calls `Log2.log` or `Log2.logChunked` has to move too. That includes Kotlin sites that use `?.let`, Java sites with explicit null checks, and the ad loaders. I still need to check whether `LoggerHolder` and `Log2` have users left after the sweep, and whether whatever assigns the logger at startup now sets `WeatherHelper2.logger`. If it does not, every site goes silent. I also need to confirm that `JsonTreeLogger.logChunked` has the same parameter order of logger, int level, tag, message.

A test should check three things. With `WeatherHelper2.logger` null, a branch such as the minor-status query still returns the right boolean and emits nothing. With a recording logger installed, the GID success path logs at level 3 with an empty tag and the message "GetAndroidGID] GID: ..." including the blocked flag. The minor-status error path logs at level 5 under "UserMinorDataSource". A message longer than one logcat line, such as a large notification string, should be checked to confirm it is delivered in full through the chunked path.